Striking off a group of misplaced containers, such as "Laundry bag", from the inventory anomaly list does not behave correctly. The container entries are probably handled as ordinary items. Only that group should disappear, and unrelated anomalies like "Bed sheet L 1" should stay listed.

In GroupedCompanyListAdapter, both loops over the values map pick out entries with a plain `instanceof Item` check. Container is probably a subclass of Item, so container entries pass that check and are handled as if they were items. The first loop's comment says a missing product or size counts as unknown. A container likely has neither, so it is probably counted with the unknown items. The second loop's comment says entries missing a product, size or company name are never matched, which is probably why the container group's strike-off misbehaves. I plan to exclude Container in both checks so that only genuine items go down those paths. Narrowing the type test is simpler than giving containers fake product or size values, and it is less likely to disturb other callers.

The test should use a field with one misplaced container group and one other anomaly, here C008, and wait until the anomaly list button reads "Anomaly list (2)". It should find the row whose key is "Laundry bag" rather than assume a fixed row position, and press its suppress button. It should then assert that exactly "Bed sheet L 1" is left.